The SPHINCS-256 key wrappers go by an unclear, unrelated name, Zaldanix. Their package, class names, Javadoc and the string returned by getAlgorithm() ("ZALDANIX-256") all use it, even though the keys are built from the PQCObjectIdentifiers.sphincs256 OID and SPHINCS256KeyParams. Anyone looking up the key by algorithm name or reading the API cannot tell what scheme it is. The wrappers and their reported algorithm name should say plainly that they are SPHINCS-256, and the existing DER and serialization test should keep passing under those names.

At present the public and private key wrappers live in a package called zaldanix, as ZaldanixPublicKey and ZaldanixPrivateKey. They take a SubjectPublicKeyInfo or a PrivateKeyInfo and load it into SPHINCSPublicKeyParameters or SPHINCSPrivateKeyParameters. getAlgorithm() returns "ZALDANIX-256". equals() checks instanceof against the Zaldanix class and compares the treeDigest and the key data. The comments say hashCode combines those same two parts. Everything under the hood is SPHINCS-256, so only the naming is wrong, and it is wrong everywhere a caller can see it.

I'm renaming consistently rather than just changing the getAlgorithm() string. A key class called Zaldanix that reports "SPHINCS-256" would still confuse readers and would leave two names for one thing. So the package becomes sphincs, and the classes become Sphincs256PublicKey and Sphincs256PrivateKey, matching the "-256" in the algorithm string and the SPHINCS256KeyParams type. Javadoc and constructor comments follow. The instanceof checks and casts in equals() must move to the new class names too, or they won't compile. Behaviour stays the same: the same OID, the same params, the same encoding and the same equality logic.

One subtle point is Java serialization. The private key declares serialVersionUID = 1L, but a serialized stream records the fully qualified class name. Any blobs written under zaldanix.* therefore won't deserialize into the new classes. The public key's serialVersionUID also still needs a look. Anything persisted under the old name would need migrating. Callers that look keys up by "ZALDANIX-256" also need updating, and so do any provider registrations that map that name, which I still need to search for.

In the test, PqcKeyAsn1Test, the imports and the method name change, along with every construction site. The assertions should still pin down the same behaviour. A public key rebuilt from its own DER must be equal to the original, with the same hashCode and byte-identical encoding. It must also survive reserialize(). The private key must round-trip through DER and reserialize(), though its hashCode is not checked. getAlgorithm() must now return exactly "SPHINCS-256". A public key whose SPHINCS256KeyParams carry SHA256 instead of id_sha512_256 must not be equal to the original, which shows that treeDigest still takes part in equality after the rename.